The store detail screen has a section for the store's newest review, but nothing ever fills it in. Stores with reviews show no reviewer, time, rating, text or photos. Stores without reviews get no "no comments" message. Tapping the review photos also cannot open the image viewer with the right pictures, because the screen's store data never receives the review. The newest review from the fetched detail should appear with the phone number partly hidden, and stores with no reviews should say so.

Today the detail callback fills in the header and the store image strip from the fetched detail, and it attaches an ImagePageClickListener to each image. It never touches the review views: oneEvalView, noEvalsView, phoneNumber, hiddenPhoneView, phoneLastBitView, timeView, itemRatingBar, evaluateView and itemPhotosLayout. The comment in initServices says click handlers read the intent copy in `store`, so evaluate only ever comes from the caller. When the caller doesn't send it, which is the normal case, the photo click has nothing to open.

I'll fill the review section inside the same callback. First I copy detail.evaluate onto outer.store.evaluate, so the activity's own click handler, which probably builds the image_urls list from store.evaluate, sees the fetched photos. I'll update the comment to match. If evaluate is null, I hide oneEvalView and show noEvalsView with R.string.no_comment_tip. Otherwise userName is split into the first three characters, a middle part and the last four, which gives "138****0000" if the service already masks the middle. Names shorter than 7 go into phoneNumber whole, so substring can't fail. Time, score and content go straight into their views. Photos are inflated from item_store_photo only when the list is non-null. The listener goes on the whole layout rather than on each image, because the viewer shows all review photos.

The test should open a store with two comments and give the newest one a photo. It should check the joined phone text, the formatted time, a rating of 5, the content, that no_evals is gone, one photo child, and that clicking it starts ActivityImagePage with that URL. It should also open a store with no comments and check that 暂无评论 is visible and one_eval is gone.